The voice-room line and seat adapters call base-adapter members through short, unclear names: m(...) to register child click views, M() to get a context, and Z(item) to get an item's position. That is hard to read and depends on those odd names existing in the adapter library. We want these adapters, starting with the queue (line) list adapter, to use the library's readable API instead. Rendering and click handling should not change.

Right now RecreationLineAdapter calls m(R.id.tag_position) in its init block. Judging by how the seat adapters use the same call on tv_seat_num, this registers that view for child clicks. In convert, both the anchor branch and the non-anchor branch pass M() to Glide.with for the avatar, and the anchor branch also uses M().resources.getColor(2131100800) for the "抱上麦" text colour. Nobody reading the code can tell what m or M mean, and one seat adapter even carries a comment explaining "m".

Every one of these calls has a readable counterpart on the BaseQuickAdapter API that the sibling adapters extend. I'm switching to addChildClickViewIds and the adapter's context property rather than adding local wrapper helpers or reaching for holder.itemView.context. Using the base API keeps the adapters consistent, and context stays the same source the old M() probably returned. The raw colour and image resource ids stay as they are; cleaning those up is a separate job.

The same change applies to VoiceRoomSeatIndexAdapter and VoiceRoomSeatAdapter2. Z(item) in the index adapter becomes getItemPosition(item). The comment in VoiceRoomSeatAdapter2 that says "registers ... with m" still needs a look, since the call it describes will now be addChildClickViewIds. A check should confirm three things: tapping tag_position still fires the child click listener, avatars load in both anchor and non-anchor mode, and the anchor button's text colour is unchanged.